Several screens reach into the shared application object for its text renderer, its shared option list, its shared off-screen page buffer and its text-layout helper. Those fields have short or unclear names, such as an abbreviation for the text font, a "select option" list, an "extra" image and a four-letter helper. Anyone reading a screen's paint or rotate logic has to look up what each one is. I want these shared members to have names that say what they hold, used the same way by every screen. Rendering, rotation, font cycling and scrolling must behave exactly as they do now.

In SearchForm the constructor takes its page renderer from app.nFont and its popup list from app.selectOption. Paint blits app.mainMenu.extraImage as the page buffer and draws the option rows over it when the menu is visible. resizeBuffer drops extraImage and allocates a new one whose width and height are swapped in landscape. redraw then fills it and, in landscape, replaces it with the copy returned by ImageUtil.rotate before it gets title graphics. Both the font-cycling and the orientation-toggle paths read the page start and call app.glfu.setPosition(pageStart) before scrolling. Nothing is wrong at runtime. The trouble is that these names say nothing about their role. extraImage is in fact the screen's background and page buffer. glfu is the helper that positions, measures and converts text.

My plan is a straight rename of the shared members: nFont becomes textFont, selectOption becomes itemList, extraImage on the main menu becomes backgroundImage, and glfu becomes imageUtil. The same rename has to go through the other canvases that share these objects: ReaderCanvas, ResultCanvas and OptionsCanvas. That set also includes titrFont becoming titleFont and review becoming reader, along with the comments that name them. I am keeping the fields as shared fields rather than giving each screen its own buffer or list. The screens clearly rely on sharing them. resizeBuffer and redraw reassign the one main-menu buffer, and OptionsCanvas rebuilds the shared list every time it is shown. Splitting them would change memory use and behaviour, not just names. Adding accessors would also grow the change for no gain, so a plain rename is the smallest correct step.

One point needs care. The static ImageUtil.rotate call in redraw is a class reference, not the old glfu field, so it keeps its form even though the renamed field now reads app.imageUtil. I must not fold the two together. Also, in landscape the buffer is reassigned twice, once before drawing and once after rotating. Every read after a reassignment has to use the new name, especially the one that takes titleGraphics, or the titles would go onto a stale image. The comments about the buffer being replaced by the rotated copy stay correct as they are.

Apart from the screens touched here, the field declarations on the application class and on the main menu must be renamed. So must every other reader of these fields that I have not checked yet. That probably includes the menu screen itself and whatever builds the fonts and the list at startup. Because these are plain field accesses, the compiler will flag any reference I miss, which makes a clean build the main check.

Beyond the build, a test should confirm that behaviour is unchanged. In both portrait and landscape, the search screen should show the same page after font cycling and after toggling orientation. The scroll position should still be restored from the page start in both cases. The titles should still keep screen orientation after rotation, and the popup menu should still draw over the buffered page.